The file-page fragments obtain their shared WebFileManagerViewModel through an internal-looking accessor of the fragment library and a project-local lazy helper in `utils`. This ties the build to library internals that can move or vanish between versions. The view model should still be created lazily, on first use, from the same owner with the same factory choice. It should depend only on public lifecycle and Kotlin APIs, and it should stay encapsulated inside the fragment.

Right now AbsFileFragment builds its owner with `LazyFactory.lazy(LazyThreadSafetyMode.NONE, …)`. It then hands two StoreLambda instances (kinds 0 and 1) plus a FactoryLambda to `FragmentViewModelLazyKt.createViewModelLazy`. The helper lambdas elsewhere read the owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`. The purpose of that accessor is unclear, but all it does is resolve the lazy owner. I plan to use `kotlin.LazyKt.lazy` with the same `NONE` mode, and to construct `androidx.lifecycle.ViewModelLazy` directly from the class, the store producer and the factory producer. In the other helpers I resolve the owner by casting `Lazy.getValue()` to ViewModelStoreOwner. That keeps the lazy-on-first-access behaviour without any fragment-ktx internals.

The edge case is the second producer. With the three-argument ViewModelLazy constructor, the owner's creation extras are probably no longer passed through. So I still need to confirm that WebFileManagerViewModel and its factory don't rely on extras such as a SavedStateHandle. Otherwise the extras producer has to be wired back in. The factory choice itself is unchanged: the owner's default factory if it has one, else the fragment's own. I'm also making `viewModel` private, so any subclass or outside code that reads the field directly needs checking and has to go through the getter. A test should check two things. The view model isn't created at construction time. Two fragments sharing an owner get the same instance.